Tapping a row on the server or service picker relies on opaque helper types: a generic adapter base, a host wrapper built with a magic number, and a runnable selected by a numeric code. None of these say what they do, so the click path cannot be followed or tested. The picker should be built on the standard RecyclerView adapter, with clearly named host and pick objects. Tapping a server or service should still save the choice and return it to the caller exactly as it does today.

The click listener stores its adapter as g0_2, an unclear base type. In mode 0 it casts the adapter's host to androidx.appcompat.widget.a0_2, reaches the ChooseServer activity through host.g, and posts a.i_2, built with a mode argument of 6, to the UI thread. In every other mode it casts the host to v2.f_2 and pulls the ChooseService out of its field f. None of these names say what the object is, and ChooseServer builds the a0_2 host with another magic argument, 13, so both sides of the contract are opaque.

I will type the adapter field and the constructor parameter as RecyclerView.Adapter. ServerListAdapter moves onto RecyclerView.Adapter, so the existing downcasts still work, and the listener also accepts anything that really is a RecyclerView adapter. For the server row I will use a named ServerPickHost that exposes the activity and the selected service. A dedicated ServerPickTask runnable takes the position, the host and the ServerItem. It writes the per-service last title, address and flag, plus server_pos and fingerprint, sets current_server, returns server_title and server_img with RESULT_OK, and finishes with the slide animation. For the service row I will cast the host to app.vpn.ActionClickListener and read its payload. Its package and field name need checking against the rest of the project, along with ChooseService's construction of it. ChooseServer also has to build the new host, extend AppCompatActivity, and call scrollToPosition instead of e0.

A test should tap a server row and assert three things: the per-service prefs keys hold the tapped item's values, current_server equals its address, and the result intent carries the name and flag. It should also check that a service tap still writes the chosen service into both preference stores.